Loading a stored software entry whose data cannot be decrypted crashes instead of leaving the entry usable, and saving keeps going after serialization or encryption fails, so a broken record can be written. Failures should be contained, and saving should report them.

Right now, when `init_software` catches a `CryptoException` it swallows it and falls through to build a `ByteArrayInputStream` from `data_de`, which probably is still null, so reading fails further on. The save path is similar. If writing to `dout` throws, the catch is empty. If encryption throws, `data_en` is left unset. Either way the code still creates a `datastore` and carries on. I'll return early in each of these catch blocks, and return false from save, since it already returns a boolean that callers can check.

The id-taking constructor never runs the no-argument constructor, so an entry loaded from a record probably misses whatever defaults that constructor sets. If decryption now stops early, those defaults are all the object has, so I'll chain to `this()` first. Callers of save should probably be checked so they honour a false result. A test should check two things. A record that fails to decrypt must not throw. An encryption failure must make save return false without touching the datastore.